The FeeDetail binding class, like several other binding classes in the app, uses short, unclear method names such as a, h, e, c and b where the data binding base class expects its own lifecycle methods. It also lacks the variable and field-change hooks the base class requires. The bindings should line up with the data binding library so they build and rebind correctly like normal generated bindings.

Right now the constructor calls a(view) and then h(). h() sets dirtyFlags to 0x1 under the lock and calls e() after releasing it. c() reports whether dirtyFlags is non-zero, and b() reads and clears the flags under one lock. None of these names match ViewDataBinding's methods, so the @Override on c() and b() probably has nothing to override. The abstract setVariable and onFieldChange are also missing, so the class likely does not compile against the library. Even if it did, the framework would never call these methods. I will use the library's own names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add forwarding methods, but that keeps two names for each method, and the base class only ever calls its own.

This layout has no bound variables or observed fields, so setVariable and onFieldChange both return false. dirtyFlags starts at -1L, and the constructor's invalidateAll() brings it to 0x1, so the object is never left in an unset state. The comments that mention the old names need updating too. The sibling bindings get the same treatment. HomeUserBinding also needs setContainedBinding and executeBindingsOn for its reload include. A test should check that hasPendingBindings is true after construction and false once pending bindings run, and that setVariable returns false for any id.